When a macro file's description is read, whitespace inside it is sometimes lost. If the parser delivers the text in several chunks, words at the chunk borders run together, so "a b" can come out as "ab". The description should keep its inner spacing exactly, with only the leading and trailing whitespace removed.

In the `characters` callback of `MacroFile`, while `currentUNode` is the file itself, every chunk is built with `new String(ch, pStart, pLength)` and trimmed before it is appended. If we're in the description, the first chunk starts the value and later ones are appended to it. A SAX parser may split one text run into several `characters` calls wherever it likes, so trimming each piece removes spaces that belong in the middle of the text. Whether this happens depends on the parser and its buffers, which is why it is intermittent.

My fix is to append chunks untouched and trim `description` once in `endElement`, when the `description` tag closes and `inDescription` is cleared. I guard with a null check, because an empty element may never call `characters`. Trimming in the callback and then re-inserting separators would only guess at the original spacing, so that approach is wrong. The remaining `textValue` branches outside the description now get untrimmed text too, and I need to check that they tolerate it. A test should feed the description as split chunks such as "a " and "b" and expect "a b". It should also confirm that the outer whitespace is trimmed and that an empty description stays null.